Opening the "more apps" dialog a second time shows every app twice. Each open appends the fetched list onto whatever the previous open left behind. Reopening the dialog should show the same list as the first open, with each app appearing once, so users don't see a growing pile of duplicates.

In MainActivity, MoreAppsTask's onPreExecute shows the progress bar and hides the recycler view, but it never empties appItems. Each run of the task therefore adds the freshly parsed entries on top of the ones from the last run. The dialog's recycler view is backed by that list, so the second open lists every app twice. The simplest fix is to clear appItems in onPreExecute. Clearing it when the dialog's cancel button is pressed would also work, but it would miss any other way the dialog gets dismissed. Clearing at the start of each fetch keeps the list tied to the current request. It also means the list is already empty while the progress bar is visible.

The existing test opens the dialog only once, so it can't catch the duplication. I'll move its open-and-load steps into a helper. The test will then open the dialog, press cancel, and open it again. It should assert that the adapter's item count is 2, which I expect to be the number of entries in the served more_app.php fixture. It should also check that the first title is still "Idioms Daily" and that the install link on row 1 still opens the expected URL.